The click callback on the ZhuLiView listener is called `ZhuLi1`. That name says nothing about what it does, so every implementer has to guess what it means. It should get a descriptive name that makes clear it fires when a button in the view is clicked and nothing else handles it.

Right now the ZhuLiJianTing interface has one method, `ZhuLi1(MessageBean.ZhuLiData, int)`, which returns the boxed Void. ZhuLiView calls it from its click handling in two cases. One is when neither a jump type nor a url matched. The other is the outer else branch. Either way the click goes to the listener if one is set. The numbered name gives no clue about when it fires. I am renaming it to `onButtonClick`, which follows the usual Android listener naming. I am keeping the signature and the Void return exactly as they are, so this stays a pure rename with no change in behaviour. The Javadoc about returning null still holds.

Because this is an interface method, every implementer has to be renamed along with it, or compilation breaks. That covers the anonymous listeners in MessageBean for information, auth notice, certify and the two other ZhuLiViews, plus both call sites here. I still need to search the rest of the project for other implementers or callers of `ZhuLi1`. No new test is needed beyond checking that the project compiles and that a button click still reaches the listener in those fallback branches.